The sandbox should start and load a UUT even when a block in the UUT database list has its empty schema line straight after the block's header line, before the other lines. The sandbox probably fails on such a list today, most likely because the block is not picked up under its name. Block order should not matter, since people edit these lists by hand. If a named configuration really is missing, the sandbox should say so clearly rather than fail somewhere deeper. A regression test should start the sandbox on such a list and load a UUT.

The sandbox test helper currently copies the sample list at sample/sandbox/uut_databases.txt. It swaps the sample's sqlite URL for the test's database, writes the result next to the test, and starts MachSandbox on it through WindowDriver. It then checks that the log contains "JOB DONE". The helper has no way to vary the list, so a block whose lines come in a different order cannot be tested. In setUUTDatabase, a name missing from the parsed databases map gives a null array that is then indexed with no useful message. I will make it throw an IllegalStateException naming the database. That way a block the parser drops shows up plainly in the log. The parsing fix itself is probably elsewhere and still needs a look.

For the test, I would rather not keep a second copy of the list in the repository, because it would drift from the sample. Instead I will add an overload of sandbox that takes a UnaryOperator<String>. It is applied to the list text after the URL replacement. The existing one-argument form delegates to it with the identity function, so the current tests keep their behaviour. The new test removes the "com.britenor.mach.uut.schema" line and puts it back directly after "%SAMPLE,Sample UUT database". Its job, schemaFirst, loads Mach.3.3 from the "Mach Sandbox" window.

There is one risk. Both replacements match exact text that ends in "\n". If the sample had CRLF line endings or different header text, the changes would silently do nothing and the test would pass without testing anything. I need to confirm the sample's exact lines. The test should show that the sandbox starts on the reordered list and that a UUT from that block loads through to "JOB DONE".